In the schedule week view, the per-column click handler captures a day-of-week value in a local with an unclear name, `dayOfWeek1`, which hides what it holds. It should have a name that says it is the column's day of week, so the click wiring is easier to read and maintain. Behaviour must not change.

In the loop that builds each day column, the code reads `calendarDay.getDayOfWeek()` into a final local named `dayOfWeek1`. The anonymous click listener on `weekDayLayout` captures it and passes it to `mListener.onDaySelected`. The trailing "1" says nothing about the value. It is the day of week for the column being built, and that value is captured per iteration, so each column reports its own day. I'll rename it `columnDayOfWeek` and update its single use in `onClick`. It has to stay final because the anonymous class captures it. Inlining `calendarDay.getDayOfWeek()` into the listener would also work, and `calendarDay` is probably final since it is used in the tag. But a named captured value states the intent more clearly.

This is a pure rename, so behaviour is the same. A test could tap each column and check that `onDaySelected` receives that column's day of week. The existing comment already notes that `mListener` must be set before a tap. The same cleanup, removing a throwaway local `aux` in the day view, goes alongside this.